In the second-level radio category screen, paging through albums goes wrong once the list moves on to the next child category. The first page of the new child asks for fewer than 20 items, so its later pages no longer line up and albums get skipped or repeated. Separately, when fetching radio details fails, album items stay stuck in their loading state. Both should behave correctly.

When a batch holds fewer than 20 distinct albums and more child categories remain, the code moves currentChildCategoryIndex forward, resets pageNum to 1, and sets pageSize to 20 minus albumList.size(). Page 1 of the new child then goes out with a reduced size, for example 8. Page 2 then probably goes out at 20, because the one-key-listen path sets pageSize back to 20. The server probably computes offsets from pageSize, so page 2 at size 20 starts at a different place than where page 1 at size 8 stopped. Albums between those points are skipped, or albums get repeated. I'll request the full 20 when switching child, so every page of that child uses the same size and the offsets line up. The batch may then exceed 20 albums. That is better than gaps, since the next page still starts where this one ended. The comments about pageSize in both spots need rewording, because the path no longer shrinks the size.

In getRadioDetailsError, the code hides the dialog and shows a toast, but it never clears the per-item loading flag. Any album whose tap set loading stays stuck with its spinner. I'll reset setLoading(false) on every entry in categoryAlbumList and call notifyDataSetChanged. Resetting all entries, rather than tracking which one was clicked, is simple and harmless. A test should check that the first request after switching child uses pageSize 20, and that after a details error no entry still reports loading.